The sound manager's startup loading task is exposed as `getMixer()`. That suggests an audio mixer when it is really a one-time job that preloads the precached sounds. The texture pack side has the same problem with `buildAtlas`. Both should be named for what they do, and the two managers should use the same name, so callers in the load screen and the audio manager read clearly.

Right now `SoundManager` keeps a `CompositeTask` field called `mixer`. The getter builds it lazily on the first call. It loads the precache list and pairs a weight with a loader for each non-empty category. For looping sounds the weight is the list's size, and the task is kept even after `reset()` clears the caches. Nothing about it mixes audio, so the name misleads anyone reading `InitialLoadScreen` or the precache path in `AudioManager2`. `TexturePackManager` does the same job for images but calls it `buildAtlas`/`atlas`, so the two parallel preload steps look unrelated.

My plan is a pure rename: the field, the getter, and the javadoc on `reset()` all become "preload task". I am choosing not to add an alias or deprecate the old method, because the callers are probably few: `InitialLoadScreen`, `AudioManager2`, and anything else a project-wide search turns up. Behaviour must not change. The task is still built once, still survives `reset()`, and still keeps weights and loaders in matching order. The texture side gets the matching rename, including the comments that refer to `buildAtlas`. A test should check that repeated calls return the same instance, and that the same instance is returned after `reset()`.